On the service check screen, two item actions leave the on-screen item out of step with the server. If setting a price fails, or the request throws, the item keeps the new price even though the server rejected it. When putting an item up or taking it down succeeds, the item still holds its old up/down state. Later checks and redraws then act on wrong data. After a failed price change the item should keep its old price. After a successful up/down change it should hold the new state, and the success message should match that change.

Today `onCompleteSave` writes the new price into `mItem` before calling `setPrice`, because `setPrice` reads the price from the item. The comment says the row is only redrawn when the server accepts. But `onFail` and `onThrowable` only show a toast, so `mItem.price` keeps the rejected value. The guard in `doUpDown` checks `mItem.price<=0`, so a rejected price still counts there. For up/down, `onSuccess` calls `mAdapter.replace(mItem)` without ever setting `mItem.updown`, so the row is redrawn with the old state. The toast is picked from that stale value: 0 means it was just put up, 1 means it was taken down. The guard's `mItem.updown == isNull` comparison also reads the stale value.

For the price, I'll keep the write-before-request order so `setPrice` can still read from the item. I'll save the old price in a field first and put it back in both failure callbacks. Changing `setPrice` to take the price as a parameter would avoid the rollback, but it touches more code for little gain. One saved field is enough if saves don't overlap. Two quick saves in a row could overwrite the saved value, which I think is unlikely from a single dialog.

For up/down, I'll copy `item_state` into a final local, assign it to `mItem.updown` in `onSuccess` before `replace`, and pick the toast from it: 1 for put up, 0 for taken down. Any other value shows no toast, as before. I'll update the comment to match. Tests should check three things. A failed or thrown price request leaves `mItem.price` at its earlier value. A successful up/down leaves `mItem.updown` equal to the requested state. The toast matches the direction of the change.